The date axis tick calculation gives wrong results in three cases. A range that lies entirely before 1970 (negative millisecond values) is flipped to positive values, so its ticks fall in the wrong years. When ticks are computed again, an automatic tick count requested at construction is lost and the previous result is reused. Rounding a range out to whole months can skip a month, or add an extra one when the end is already on the first. Axes should stay on the dates given and keep the requested tick behaviour on every recompute.

The constructor currently negates both bounds when first and last are negative, then reorders them. The stated intent is to mirror an all-negative range, but these values are milliseconds since the epoch, so a negative range is simply a pre-1970 date span. Mirroring moves it to the wrong dates. A range crossing zero is left alone, so the behaviour is inconsistent as well. I am dropping the mirroring entirely. The empty-range widening and the reordering of reversed bounds that follow still run as before.

nTicks serves as both input and output: compute overwrites it with the count it produced. After one compute, a request of zero or below, meaning "automatic", is gone. Any later recompute, triggered through isDirty, then treats the old result as a fixed request. I am keeping the original request in a separate field set in the constructor and resetting nTicks from it at the start of compute. That way each run starts from what the caller asked for. Where else the request may change, for example a setter, still needs a look so that the new field stays in sync.

In the DAY_OF_MONTH case, cal2 gets its own month's actual maximum added as days. From January 31 that lands in early March, skipping February. From the first of a month it jumps a full month even though the date is already aligned. I am changing this so cal2 advances one calendar month only when its day is greater than 1, then sets the day to 1. Tests should cover a pre-1970 range, repeated compute with an automatic count, and end dates of January 31 and the first of a month.